The web content fragment no longer lines up with the APIs it calls. It imports a URL builder from a package path that does not match where it lives. It refers to the web-content entry enum by a name the analytics event no longer uses. Its action-bar and JavaScript-dialog code calls methods named `t`, `h` and `l`, whose meaning is unclear. The fragment should build and behave as intended: the up arrow shows when requested and hides on stop, JS alert and confirm dialogs appear and cancel their result when dismissed, and the entry argument still parses.

Right now the fragment reads its arguments in `onCreate`-time code. The `arg_entry` string goes through `WebContentViewEvent.Entry::valueOf`, and a missing value falls back to `LINK`. The comment there says an unknown value is meant to make `valueOf` throw. With `showBackButton == true` it calls `supportActionBar?.t(true)`, and `onStop` calls `t(false)`. The JS alert and confirm handlers build an `AlertDialog.Builder`, then chain `.h { _ -> result?.cancel() }` and `.l()`. The URL builder comes in from `util.WebUrlBuilder`. None of these names look like what the surrounding code expects, so the fragment probably fails to resolve them against the current classes.

The intent is clear from context. `t(Boolean)` on an action bar paired with a back-button flag is `setDisplayHomeAsUpEnabled`. The one-argument lambda that cancels the JS result is `setOnCancelListener`. The terminal call on the builder, before `return true`, is `show()`, and without it the dialog would never appear. I'll use those platform names directly. They are what any reader expects, and the lambda shapes already match `DialogInterface.OnCancelListener`.

For the URL builder, the class now lives at `app.util.UrlBuilder`. The fragment uses the name `WebUrlBuilder` internally, so I'll import it with an alias. Renaming every use would churn the body for no behavioural gain. The enum is now `WebContentViewEvent.WebContentEntry`, and it has to change everywhere together: the `lateinit` field, the argument parsing, the `LINK` passed when pushing a new fragment for an internal link, and the default in `newInstance`. A partial rename would leave a type mismatch between the field and the factory.

Edge cases to watch come first. The `arg_entry` string written by `newInstance` must still match a constant of `WebContentEntry`. I probably need to check that it is stored by constant name and that `LINK` and the other constants keep their names. Otherwise restored fragments would throw in `valueOf` rather than fall back. The fall-back-to-`LINK` behaviour for a missing argument stays the same. The up-arrow toggle has to stay symmetric between setup and `onStop`, or the arrow lingers on other tabs. Other callers of `newInstance` that pass `WebContentViewEvent.Entry` explicitly also need updating, and I still need to look for them. Related fragments, such as the BVI main fragment, are being moved to renamed streams and imports in the same sweep, so this fits that pattern.

A test should pin a few things down. A missing `arg_entry` yields `LINK`, and a valid name round-trips through `newInstance`. With the back-button argument set, the activity's action bar has home-as-up enabled after setup and disabled after `onStop`. For the JS dialogs, triggering an alert or confirm actually shows a dialog, and cancelling it invokes `cancel` on the `JsResult`. A Robolectric-style fragment test with a mocked `JsResult` should cover that last part.